The record toggle listener wraps every view-binding access in an explicit cast: the record button to ImageView, the volume seek bar to SeekBar, the loop switch to Switch, and the chronometer to Chronometer. The casts add noise, need their own widget imports, and would hide a layout type change behind a runtime cast failure instead of a compile error. Please clean this listener up so it uses the binding fields directly, as typed. Recording, pausing, background-music and chronometer behaviour must stay exactly the same.

Right now onClick checks and flips the selected state of activity.binding.recordButton through an ImageView cast. On resume it configures activity.backgroundPlayer with the volume from a SeekBar-cast volumeSeekBar and the loop flag from a Switch-cast loopSwitch. This happens both when a player already exists and when a new WLMusicPlayer is built with a RecordProgressListener. Last, it restarts a Chronometer-cast chronometer with its base set to SystemClock.elapsedRealtime() minus activity.recordedDuration. None of these casts changes what the code does. They only tell the compiler a type the generated binding probably already declares.

The need is readability and type honesty. A view-binding class exposes each field with the type of the view in the layout, so the casts are probably redundant. If the layout ever changed a view's type, a cast would compile and then fail at runtime, while direct access fails at build time. I'll drop every cast and then remove the now-unused imports of Chronometer, ImageView, SeekBar and Switch. I'm keeping Intent, Build, SystemClock, View and File, because SystemClock and View are clearly still used.

Another option would be to cache the views in local variables at the top of onClick. That adds lines without removing any indirection, so plain field access is simpler. What I still need to check is that the binding fields really are declared with those widget types. That holds if the layout uses those classes directly. If any field is typed as a plain View, for example through an include or a generic tag, removing its cast would break compilation. That is the one real risk, and building the project settles it. The same question applies anywhere else these binding fields are cast, though this change touches only this listener.

The control flow, the previewPlayer handling, the requestTracker recorder flag and the setStatus calls for PAUSE and RECORDING all stay untouched. Existing tests of the toggle should pass unchanged: pressing the button toggles selection, sets the PAUSE and RECORDING status correctly, and passes the current seek-bar progress and switch state to the background player on resume. A successful compile is the main check that the binding types line up.